Three things go wrong around an activity's detail and sign-up screens. The description page shows broken images when the HTML uses site-relative paths like "/data/a.jpg". A sign-up with an email such as "l+1@example.com" or a company like "A&B 公司" does not reach the server intact. Opening the web map for an address such as "北京" does not leave a usable map page open. The images should load from the site, the sign-up should store exactly what the user typed, and the web map should stay open on the given address.

The detail test today walks through opening an activity, checks the theme and address on the copy view, and then fills the order form. The form values it uses are plain: "l@example.com" and "某公司". Only the company is read back, from the sign-up's sort_info_arr. That is why the test passes while users with ordinary but less tidy input lose data. A plus sign in an email and an ampersand in a company name are exactly the characters a form-encoded request treats specially. I expect the sign-up parameters are probably joined into the request without encoding each value. Then "+" comes back as a space and "&" cuts the company short and starts a stray parameter. I still need to confirm that in the code that builds the order request.

For the description page, InfoActivityActivity takes the "desc" extra and loads it into the heweb WebView. The server sends image sources relative to the site root, so in the WebView they resolve against nothing useful and show as broken. I want the page to put the site's base address in front of a src that starts with "/". I am choosing to rewrite the HTML itself rather than rely only on the base URL passed to loadDataWithBaseURL, because the test can then compare the exact data string. An absolute src that already starts with http must stay as it is and not get the site added twice. Text outside img tags, like "<p>介绍</p>", must stay byte for byte.

For the web map, InternetMapActivity receives the address as "intadd". The expected result is that the activity does not finish and that the webview_activity_internet view loads a URL that contains the address. I suspect the activity currently finishes itself, or never loads, on a plain city name. It could be a check that reads the extra wrongly or a failure while building the URL. I need to read that activity before deciding which. The test only requires that the loaded URL contains "北京" as written, so I will keep the address readable in the string the WebView records.

On edge cases: a description with no images has nothing to rewrite. An empty company field still has to round-trip as empty rather than disappear. Chinese text in the company field already works today and must keep working once the values are encoded. The sign-up lookup through UserApi activeUser should now return the email as well as the sort_info_arr entry.

Other parts of the app change alongside this work. The find tab rebuilds its pages when the fragment is detached and attached again, the banner's auto-scroll stops with its page, the city search gets a fix, and the splash screen must not open anything after the user backs out. Those are covered by their own tests, and none of them needs anything new from this file beyond the shared TestSupport helpers.

The test should pin down the exact HTML handed to loadDataWithBaseURL for a relative image path. It should check that the stored sign-up keeps "l+1@example.com" in email and "A&B 公司" under 公司. For the web map, it should check that the activity is not finishing and that the last loaded URL contains the address. That needs assertFalse and WebView added to the imports. The order number checks on AffirmOrderActivity and PayOkActivity stay as they are, so the new inputs are also shown not to break the rest of the order flow.